When the image search dialog is closed, by the close button or by Escape, the listener passed to DialogHost.open never gets onClose, because the dialog is only hidden. Host programs need that close notification. Closing should still allow the same dialog instance to be shown again.

Right now ImageSearchDialog sets HIDE_ON_CLOSE and overrides dispose() to just call setVisible(false). CloseAction also calls dispose() for Escape, so that path only hides the window too. Hiding never fires windowClosed, and that event is probably where the dialog tells its listener about onClose. So the listener waits forever. Hiding was chosen so that DialogHost could reuse its single cached instance.

I'll switch the default close operation to DISPOSE_ON_CLOSE and have the dispose() override hide the window and then call super.dispose(). A disposed Swing window can be shown again, because setVisible(true) rebuilds its peer. So DialogHost still reuses the instance. The doc comments on dispose() and in CloseAction need rewording. A test should open the dialog through DialogHost, send a WINDOW_CLOSING event, and check that onClose fires exactly once and the dialog is no longer visible. I'll also check that reopening still works and keeps the earlier state.